In OrderDetailsActivity's result handling, the Bundle pulled from the returned Intent's extras is named `bundle2`. No other bundle is in play, so the numbered name is confusing. Give it a plain name so the block reads clearly, with no change in behaviour.

When the result is RESULT_OK and `datas` is non-null, the handler checks `data`, takes its extras into a local called `bundle2`, and reads "price" into `price` and "couponmoney" into `couponMoney` when each is a String. The "2" suffix suggests a second bundle, but none appears in this block. It probably survives from older code or was named that way to avoid a clash. Before I rename it, I need to confirm that no other local or field named `bundle` is in scope in this method. Otherwise the rename would shadow it or fail to compile.

This is a pure rename inside the same nested block. The null checks, the instanceof guards and the two keys all stay exactly as they are. Nothing outside the method refers to this local. A test only needs to pin down that price and couponMoney are still set from those extras after a successful result.